In TimeUtils, three methods carry numbered names: formatCurrentTime2, formatCurrentTime3 and formatOnlineTime2. The names say nothing about their output, so callers must read the bodies to choose one. Each should get a name that describes what it returns, and its behaviour should stay exactly as it is.

Right now formatCurrentTime2 formats the current time with the pattern "yyyyMMddHHmmss", a run of digits only. formatCurrentTime3 formats it as "yyyy-MM-dd", a date with no time. formatOnlineTime2 divides seconds by 3600f and passes that float to R.string.hour, so 5400 comes out as 1.5 hours. The numeric suffixes only tell them apart from their unsuffixed siblings. I'm renaming them to formatCurrentTimeDigits, formatCurrentDate and formatOnlineHours. I considered keeping the old names as deprecated aliases, but in a small internal utility class that keeps the ambiguous names alive, so a clean rename is better.

The bodies, patterns and the float-specifier comment stay untouched, so output is identical. What does have to change is every call site of the old names across the project. I still need to search for those and update them, or the build breaks. A test should check that formatCurrentTimeDigits returns 14 digits and formatCurrentDate matches yyyy-MM-dd. For formatOnlineHours, 5400 seconds should produce 1.5 through the hour string.